The property delegate `app.binding.viewBinding` is imported under opaque aliases such as `b_2` and `a_2` in several fragments and activities. Readers see `by b_2 { ... }` or `return@a_2`, which hides what the code does. Each file should use the real name, so binding setup reads the same everywhere and is easy to search for.

In TrendsFragment, the `binding` property is delegated through `b_2`, which is only an import alias for `app.binding.viewBinding`. The lambda looks up `ac_iv_add` and `tcl` and returns early with `return@b_2`, because a lambda's implicit label is the name of the function it is passed to, here the alias. The alias adds nothing. Its name is unclear, and it differs between files (`a_2` in the activities), so the same helper appears under different names. I will import `viewBinding` without an alias and rename the delegate call and the `return@` label together. If only one of them changes, the label no longer resolves and the file will not compile.

The same cleanup applies to the other users: BPHistoryFragment, ResultActivity, GuideResultActivity, KnowledgeDetailActivity, GuideLanguageActivity, GuidePermissionActivity and UnitActivity. One thing to check is a name clash. BPHistoryFragment has a property named `viewBinding` that delegates to the imported `viewBinding`. Kotlin resolves a name followed by a lambda as a function call, so this should still work, but it deserves a build check. GuideResultActivity uses its own `bind@` label, so only its delegate call needs renaming there. Behaviour is unchanged, so compiling is the real test. A screen test that inflates each binding would confirm that the missing-view error path still reports the right id.